The Cast API holder no longer lines up with the rest of the Cast code. Its API key names a client type, and its class-load namespace check calls a helper, that the project probably no longer provides. It should build against the current client type and namespace helper, and still load cleanly.

Today the static block of CastApi creates an ApiDescriptor.Key typed on CastClient and stores it in API. It then calls Charset.forName("UTF-8") inside a try. Last, it checks the "com.google.cast.multizone" namespace through NamespaceUtils.checkNamespace. The fix retypes API and its key to c.j.b.d.d.c.t, which is the client type the rest of the code now uses, although the name itself is unclear. It also sends the check through KeyUtils.checkNamespace. ApiDescriptor.Key is only a marker generic, so retyping is enough and no behaviour changes there.

Several classes are named KeyUtils: one in app.common, one in app.rx and one in cast.media.channel. Only the cast.media.channel class has checkNamespace, so the import must resolve to it. That checkNamespace prepends "urn:x-cast:" and returns the result without throwing. The comment about a throwing check therefore needs a look. Callers that read CastApi.API as a CastClient key need updating too. A test should load CastApi, confirm API is non-null, and pin checkNamespace on the multizone namespace to "urn:x-cast:com.google.cast.multizone".